Code that reads a packed offset uses different field names for the same long: the popup positioning here expects one name and the game loop expects another. PackedOffset should expose a single name for its packed value, with every reader updated to use it, so the project compiles consistently.

Right now `computeOffset` invokes `target` as a `Thunk`, casts the result to `PackedOffset` and reads `packedValue`. It takes x from the upper 32 bits and y from the lower 32, masked with `0xFFFFFFFFL` so a negative y cannot sign-extend over x. The game loop reads the same kind of value through `bits`. I am settling on `packed` as the one name. Keeping a second alias would be less work today, but it would leave two names for the same data, so I am renaming instead. In this method only the field access changes. The unpacking, both `alignAxis` calls and the y mask stay exactly as they are.

The game loop's pointer read has to move to `packed` as well. Other readers of `PackedOffset` probably exist elsewhere, and I still need to check them. A test should pin down that a negative y offset leaves the aligned x intact. The new loop test, which builds `PackedOffset` from a raw long, should still steer correctly.